The object-pool helpers in com.bumptech.glide.s.l are hard to use and review because their public members have opaque single-letter names. Examples are a_2.e(), a_2.d(...), the a_2.f interface with its e() method, and c_2.b(boolean). They should have descriptive names so that callers, and the startup tests that exercise them, say what they do: a thread-safe list pool, a thread-safe factory pool, a poolable object's verifier, and setting the recycled flag.

In a_2, the private builder helpers a and b wrap a SynchronizedPool in the pool class e_2 along with a factory (d_2) and a resetter (g). The resetter defaults to a shared no-op through c(). The public entry points are d(size, factory), which builds a thread-safe pool of poolable objects, and e()/f(size), which build thread-safe list pools with a default size of 20 and clear each list on release. Poolable objects implement a_2.f and return a c_2 verifier from e(), and the pool calls c_2.b(boolean) to mark an object recycled or not. None of that meaning shows in the names, so I am renaming them and leaving behaviour alone. The new names are threadSafe, threadSafeList (overloaded for the sized variant), build, emptyResetter, FactoryPool, Factory.create, Resetter.reset, Poolable.getVerifier and StateVerifier.setRecycled. Overloading keeps the API small and matches the shape callers already expect.

Every caller has to follow the rename. That includes this test's imports, its Pooled class (which now implements Poolable and overrides getVerifier), and its Verifier subclass (which now extends StateVerifier and overrides setRecycled while still delegating to super). Other users of these types elsewhere in the project probably need the same update, and I still need to check them. The existing tests should keep pinning down the same behaviour: a released list comes back cleared, the factory creates objects on demand, and the verifier records recycled state on release and reacquire.